Several overridden methods in BpmDesignerPane take a bare parameter named `i`, which tells a reader nothing. This is true of getToolPane, doCmd and applyNewNodeName. The parameters should have names that say what the int means, so the interface implementations read clearly. Behaviour must stay exactly the same.

In BpmDesignerPane, three interface methods call their int argument `i`. In getToolPane it is the index of a tool pane. doCmd never uses its argument, but it is a command identifier. In applyNewNodeName the int is a node type. The method passes it to ElementTypeNames.typeName to get the prefix. It also compares it with each FlowNode's getSecondrayType() to count existing nodes of that type. I plan to rename these to toolPaneIndex, commandID and typeID. The same kind of cleanup is going on in the neighbouring designer classes, where names like modified1, metTable1 and temp1 are being replaced.

Parameter names are not part of a Java method signature, so callers and the interface do not need to change. The only care needed is in applyNewNodeName. Both uses of the old `i` there must point at typeID, so the prefix lookup and the count loop still use the same value. The counting and the prefix_N naming the javadoc describes stay as they are. There is no new behaviour to test. Compiling the class, plus any existing check on node naming, should be enough.